The Localytics wrapper's tagEvent method misspells one of its parameters as "cutomerValueIncrease". The typo makes the code harder to read and search, and it looks careless next to the customer value concept it names. It should be spelled correctly, with no change in behaviour.

Localytics.tagEvent takes an event name, parallel arrays of attribute keys and values, and a long named cutomerValueIncrease. After the first startSession it builds an attributes map and passes that long straight through to m_localyticsSession.tagEvent along with m_customDimensions. Events tagged earlier are silently dropped. The misspelling is only cosmetic. Renaming the parameter to customerValueIncrease and updating its one use in the forwarded call is all that is needed.

A Java parameter name is not part of the method signature, so callers passing the value by position are unaffected. Any JNI or native bridge that resolves this method by name and descriptor should also be unaffected, though it is worth a quick check. I'll fix the sibling typo cancelListner in the Play services check activity at the same time, since it is the same kind of cleanup. No new test is needed beyond confirming that the build compiles and that event tagging still forwards the value unchanged.